The upload-state merge in the video repository compares the current upload against the "no upload" value held by UploadPreferences, but that value is private, so the comparison doesn't build. Reading the stored video chunk set should also give callers their own copy.

UploadPreferences keeps an EMPTY FileUpload in its companion object as the "nothing uploading" marker, but it is private. VideoRepository's UPLOAD_MERGER now checks `fileUpload != UploadPreferences.EMPTY` before marking items, so the marker has to be visible outside the class. I'll drop the private modifier rather than add a second sentinel elsewhere, so there stays exactly one instance that equality checks refer to.

While I'm here, the videoChunks getter casts getStringSet's nullable result to Set<String> and hands back the preferences' own set instance. SharedPreferences must not have that set modified, and a caller could downcast it and mutate it. I'll return `!!.toMutableSet()` instead. The `!!` should hold because the default is setOf(). The setter already writes a fresh set through putStringSet. A test should check two things. Mutating a set returned by videoChunks must not change what a later read returns. And the merger must return the list unchanged when the state equals EMPTY and there are no uploaded ids.